When text is typed into a PDF text annotation and no folder font is set, the inserted characters come out in a font other than the one at the caret. Typed text should follow the caret's current font, so that it matches the surrounding text and the user's font choice.

In the character-insertion path, the code checks currentFolderFont. If it is non-null, it passes that font to ParaGraphTool's insertCharS. Otherwise it falls back to caretFontInfo. The fallback is where the wrong font comes from. caretFontInfo is probably older or derived state, and it may not be kept in sync when the caret moves or the user changes fonts. currentCaretFont is the variable that should describe the font at the current caret, so the fallback should pass currentCaretFont instead. I'm keeping the folder-font priority as it is. That branch works, and only the fallback is wrong.

I still need to check that currentCaretFont is assigned before this point in every path, including a fresh paragraph or an empty annotation. If it can be null there, insertCharS might fail. I also need to see whether caretFontInfo is still used elsewhere or is now unused. A test should type characters with no folder font set, after moving the caret into text that uses a different font, and assert that the new characters carry that font.